The activity and fragment code calls views on ActivityAiCreatingAccompanyBinding as viewAccompany, viewGenres, viewLengths and viewMoods. The binding only offers creatingView, genresView, lengthView and moodView, so that code does not compile. The binding should answer to the names the code uses.

Right now ActivityAiCreatingAccompanyBinding takes creatingView, genresView, lengthView and moodView in its constructor and stores them under those field names. The calling code expects viewAccompany, viewGenres, viewLengths and viewMoods, and those fields do not exist. I could rename the existing fields, but other code probably still reads creatingView and the rest, and bind() passes them through the constructor. So I am keeping the current fields and adding four @NonNull final aliases typed AiCreatingAccompanyView, AiCreatingAccompanyGenresView, AiCreatingAccompanyLengthView and AiCreatingAccompanyMoodView. The constructor assigns each alias from the same parameter, so both names point to one view instance and the constructor signature stays the same. Sibling bindings such as ActivityAiAccompanyModifyBinding and ActivityAiMusicBinding get the same treatment.

The types have to match exactly, or the callers that use the alias names will still fail. A test should bind the layout and check that viewAccompany is the same object as creatingView, and likewise for the genres, lengths and moods pairs.